The Dagger members-injector classes, OrderDetailActivity_MembersInjector among them, implement an interface named `g4.b_2`. That name is unclear and does not match the Dagger API these classes are meant to follow. They should implement Dagger's standard `MembersInjector` type, so they read correctly and fit the rest of the Dagger setup.

Today OrderDetailActivity_MembersInjector imports `g4.b_2` and implements `b_2<OrderDetailActivity>`. Its static `create` factory also returns `b_2<OrderDetailActivity>`, taking the `FeeDetailViewModel` and `OrderViewModel` providers. The class already carries `@DaggerGenerated` and uses `javax.inject.Provider`, so it plainly means to be an ordinary Dagger members injector. It is probably meant to implement `dagger.MembersInjector`, but `b_2` is used in its place. I will switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The fields, constructor and injection methods stay as they are.

The same pattern appears in the HomeFragment, Login, LoginEmail, FeeDissent, ActiveDetail, OrderPaySuccess, ConfigCallCenter and UserAuthentication injectors. Those all need the same edit, or the code base ends up split between two types. I still need to check every caller of `create` and every place that holds these injectors as `b_2`, and change them to `MembersInjector` too. A compile of the injector graph should confirm that each `create` returns a `MembersInjector` for its target class.